The student account flow has only partial coverage. Today the tests check that a student can log in and reach the home screen, but registration, the settings screen and the class ranking are untested. A regression in any of them would go unnoticed. I want tests that cover three things. Registration should reject a short password and a name that is already taken, and should store a new user with the alumno role. A settings toggle should stay changed when the user returns to it and should affect other screens. The ranking should order classmates by points and show the user's own place.

The existing student account test class drives the app through small helpers (rule.tap, rule.type, rule.texts, login). It checks toasts with ShadowToast, so it probably runs under Robolectric with a seeded fake Firestore. So far it only covers a failed and a successful login for "ana" with code "C1", which greets her with "10 puntos". Registration, settings and the ranking, each behind its own screen and route, have no assertions at all.

For registration I plan to reuse the same tap/type helpers against the "Nombre" and "Contraseña" fields. I will check the toast after each attempt. The first attempt uses a short password, "corta", and expects the message about at least 8 characters. The second uses "ana", who already exists, and expects "El usuario ya existe". The third uses "carla" with "secreto123" and expects "Usuario guardado correctamente". A toast alone does not show that anything was saved, so I also read the "user" collection through FirebaseFirestore.getInstance().all and check that exactly one document has nombre "carla" and that its rol is "alumno". The exact helper for listing documents still needs a look in the test support code.

For settings, SettingsScreen writes each toggle straight to a shared SettingsViewModel, so the useful check is that the change crosses screens. I switch off "Lectura en voz alta" and go back with "VOLVER". Home should then show no "Leer pantalla" node, so I assert on a count of zero rather than using an assertion that throws. Then I reopen Ajustes and assert the switch is off. That needs content descriptions and assertIsOff, and SettingSwitch must expose toggleable semantics on the row for that to work.

For the ranking, RankingRoute loads by class code and current username. With the seeded data, ana should see "Tu posición: 2". I compare the last four texts exactly as "1. bea", "30 puntos", "2. ana", "10 puntos". That pins down both the sort order and the numbering format, which a plain containsAll check would miss.